The data store name check in the editor dialog is inconsistent. Clashes with other stores are caught ignoring case, but "_main_" or a differently-cased project name are accepted. Those names should be rejected too, so that every reserved or taken name is compared ignoring case.

Right now the validation in DataStoreEditor takes a name only if it matches the \w+ pattern and passes uniqueDsName. It also compares the name with "_MAIN_" and project.getName() using plain equals. The comment says uniqueness among other stores ignores case, so "Orders" clashes with "orders". But "_main_" or a lower-cased project name slips through. That asymmetry makes no sense, because anything downstream that treats these names case-insensitively would still collide.

The smallest fix is to switch both reserved-name comparisons to equalsIgnoreCase and reword the comment so "ignoring case" covers all three checks. I keep the pattern check and uniqueDsName as they are. The same logic appears in several other editors and validators. They each use the same equals comparisons against "_MAIN_" and the project name, so I'll change them alike to keep behaviour consistent. A test should pin down three things. "_main_" and a different-case project name are rejected. An exact-case clash with either is still rejected. A different name that is unique and well-formed still passes.